Several analytics calls in the interstitial ad class still use the bare `a(Bundle, String)` form on `MainApplication.firebaseAnalytics`. These should use the readable `logEvent(name, bundle)` form like the rest of the code. Event names and the conditions that fire them must stay exactly the same.

In `Google_inter_ads` there are three spots that call `MainApplication.firebaseAnalytics.a(new Bundle(), ...)`. They log "GInter_First_ex_show_", "GInter_show_" + s and "GInter_rq_second_load_" + s. Other branches nearby already go through `AnimationHelper.logEvent`. The one-letter `a` with the bundle first is unclear, and it doesn't match the standard `logEvent(String, Bundle)` signature. Other classes are moving to that signature in the same sweep, including `SplashOpenAds`, `SplashActivity` and `AppOpenManagerNew`. So I switch these three calls to `logEvent` with the name first and an empty `Bundle` second.

I could route them through `AnimationHelper.logEvent` to match the neighbouring branch. But I'm keeping this a direct signature fix so the surrounding `isOnline`/`aderror` logic stays as it is. I still need to check that no other `.a(` callers remain in this file or elsewhere. A test should pin down that each event fires with its exact name, including the `s` suffix, under the same `aderror` conditions.